On the new-house client list, and on the other paged lists (my reports, look reports, report messages, new-house dynamics, report records), a failed load replaces the whole list with the error view. That is right for the first page, but when scrolling triggers a later page and that request fails, the user loses every row already on screen and sees a full-page error. A failed later page should keep the rows shown, stop the pull-to-refresh spinner, end the load-more footer and report the failure in a toast. A failed first page should still show the error view.

Today each list's onError callback calls showErrorView on its loading-state layout, no matter what the boolean first argument says. In NewHouseSourceActivity it also toasts the message first. The boolean is named differently in each screen (isFirstPage, isFirst, isRefresh, b), but it is the flag that tells a first-page load from a later one, and no handler reads it. So a failed next page blanks out the data already shown, which is the bug. Nothing resets the refresh indicator either, so the spinner may keep turning.

The code itself suggests two fixes. One is to keep the toast and simply drop the error view. That would break first-page failures, where there are no rows to keep and the error view is the right state. The other is to leave the footer in a loading or error state. I would rather set LoadMoreFooterView.Status.THE_END, so the footer stops asking for more and the user isn't stuck with a spinner. So every handler calls setRefreshing(false), then shows the error view when the flag is true, and otherwise toasts and sets THE_END. NewHouseSourceActivity already toasts unconditionally, so it only needs the branch. The other five screens gain the toast in the later-page branch only, because on the first page the error view already carries the message. The same edit goes into all six handlers.

For the test I work through NewHouseSourceActivity. The test loads the first page of 10 rows, then points the app at a dead server. For that it grabs a free port with ServerSocket(0), closes the socket, writes "http://127.0.0.1:" plus that port under AppConfig.KEY_BASE_URL in the AppConfig.HOST_PREFS preferences, and re-inits AppConfig. I make that helper public static so other list tests can reuse it.

The test then scrolls to the last item to trigger the next page. It waits for the toast "网络连接失败，请稍后重试" and asserts three things: the recycler view is still shown, 10 rows remain, and the footer at adapter position 12 reports THE_END. Position 12 probably counts the refresh header, the load-more wrapper and the footer, so I need to check it against the adapter layout.